The robolectric suite has no tests for hailing a car. Nothing covers the fare quote, choosing car types, calling, a driver accepting and the trip running live, or reaching payment. The manual screenshot run also cannot walk through the trip screens. Add this coverage. The new tests need the same helpers the search tests already use, for opening a screen for a result, handing its result back and clicking list rows.

SearchTest has three private static helpers. `opened` waits for the caller to start an activity for a result, checks the class and builds that activity from the intent. `returned` waits for the callee to finish and feeds its result code and intent back through `receiveResult`. `clickRow` lays out a RecyclerView and clicks a row, or a view inside the row. A trip test that starts from the main screen will probably need the same steps. Picking a destination likely goes through the search screen and back. Copying the helpers would leave two versions to keep in step, so I'm moving them into AppTestBase as protected static, with the bodies unchanged. AppTestBase then needs `assertEquals` and RecyclerView imports.

With the helpers in the base class, I can also add a shared setup there that goes from login to a TripActivity with 天津站 as the destination. Both TripTest and a "trip" mode in StartApp can reuse it. SearchTest keeps `resultOf` because it is specific to search. Its remaining calls to these helpers should resolve to the inherited versions, so `SearchTest` has to be re-run to confirm it still passes. TripTest should check the quoted prices, the rule that at least one car type must be chosen, the order that gets created, and the dispatch states up to the payment fragment.